The hashtag feed shows YouTube rows with the literal text "null" when there is no message, while the other networks hide it. Also, when the activity is recreated by a configuration change it doesn't handle, the restored feed must come back working. Both need test coverage.

Today the YouTube branch of HashAdapter sets tv_Message_Youtube straight from getRetweet(). The other branches check for the string "null" first, and the existing test even documents that YouTube shows "YouTube: ivo | null". That expectation has to flip to "YouTube: ivo", with the comment saying Instagram's, Facebook's and YouTube's message and Twitter's text are hidden. I am matching the other branches' visibility toggle rather than inventing a new rule, so all four networks behave alike.

For recreation, the system restores fragments through their no-argument constructors. HashFragment and WebFragment only have constructors that take arguments, so restoring them would probably fail. Each needs an empty public constructor. onPostExecute should also bail out when getActivity() is null, since a load may finish after the fragment has detached. The rotation test should go on to call controller.recreate(), wait for Screen::loaded, and check that the title is still "hashtags".